The integration search screen no longer fits the app's screen base classes. The shared fragment base is now a plain, non-generic themed fragment, and binding-backed screens hang off a Java content-fragment base with getter methods. The screen must build against that base again, still get Hilt injection, and keep showing global error toasts.

IntegrationSearchFragment currently extends BaseFragment<FragmentIntegrationSearchBinding> and overrides Kotlin properties fragmentTagName, layoutRes and fragment. The new BaseFragment takes no type parameter and only paints title bars. The data-binding work now lives in the Java BaseContentFragment<VDB>, which declares abstract getLayoutRes(), getFragmentTagName() and getFragment(). Those are Java methods, not Kotlin properties, so I turn each override into a function that returns the same value as before: FRAGMENT_TAG, the fragment_integration_search layout and this.

For injection, I make the class extend the Hilt-generated Hilt_IntegrationSearchFragment and keep @AndroidEntryPoint. That generated class probably sits on BaseContentFragment. I still need to check how the annotation and the Hilt setup name that superclass.

The global-error hookup used to be an extension called on viewModel. The new bases expose observingGlobalErrorMessage(viewModel) as a member instead. BaseBottomSheetDialogFragment defines it that way, and BaseContentFragment probably does too, so I call it with the view model. A test should check that the screen inflates its layout, reports its tag, and shows a toast when the view model emits an error with a non-empty message.